Analytics and remote-config calls are scattered across several differently named helpers, and this fragment uses its own variants for logging events and reading the "visible_search" switch. Bring it in line with the single, consistent analytics and config entry points used elsewhere, so behaviour stays the same and code is easier to maintain.

In this fragment the request-logging helper sends an event through UmengAnalytics.log, using the request name and the log tag plus an incremented counter. hideRightButton reads "visible_search" with getConfig, defaulting to "0", and shows the right button only when the value is exactly "1". Other classes do the same work through logEvent, countEvent, getConfig and getConfigParam. The overlap comes from those several names, not from any difference in meaning. I am folding them all into onEvent and loadCachedOrRequest across the fragments, so this file switches to those two as well.

The arguments and defaults stay exactly as they are. The event still carries the tag and counter, the config key and its "0" default do not change, and the "1" comparison is untouched. That means a missing config value still hides the button. The surrounding try/catch around logging also stays. The old helper names have to be gone from every caller before they can be removed, and the files not yet looked at still need checking. A test should confirm that the button is visible only when the config value is "1", and invisible both for other values and when the value is missing.